On the friend blood pressure chart screen, loading more records is unreliable. Later pages can skip or repeat readings because the next-page request does not follow the server's own order. Also, when a request fails, the loading indicator stays on screen forever. Paging should follow the server's order, and a failed request should clear the indicator.

Right now, when a page arrives, the code parses it into `data` and sorts that list in place. It puts the newest day first, then orders readings on the same day by `sortType`. Only after that does it append the page to `recordAdapter` and take `lastPkey` from the final element. So the cursor comes from whichever reading sorts last on screen, not from the last record the server sent. Whenever the two orders differ, the next request starts from the wrong place. I'll read `lastPkey` right after parsing, before the sort. Sorting a copy would also work, but capturing the value first is simpler and leaves the display logic alone. An empty page would make `data.get(data.size()-1)` fail, both before and after this move, so that still needs a look.

In `onError`, the only statement builds a `StringBuilder` and discards it, so `pbLoading` is never hidden. I'll set it to `View.GONE` there. A test should serve a page whose server order differs from the sorted order and check that the next request uses the server's last pkey. It should also check that an error hides the progress bar.